Several Robolectric tests, including the web view fragment test, still call AppUtil.init by hand in their setup. The tests should get their app state the way the real app does, without this manual step, so they exercise the real startup path.

Right now setUp in WebViewFragmentTest calls StartDriver.newProcess, gets the Robolectric application, calls AppUtil.init(app) and then GlobalNetDataHolder.init(app), then builds an AppCompatActivity. EnvConfigTest and PrivateProtocolDialogTest do the same AppUtil.init call. The manual call is probably redundant now, because the application's own startup most likely sets AppUtil up. If so, keeping it hides whether the real startup does its job, and it forces every new test to remember an extra line. I still need to check that this is true before relying on it.

I'll drop the AppUtil.init call and its import from all three tests instead of moving it into a shared helper. A helper would keep the same duplication in a different place. I'll leave GlobalNetDataHolder.init as it is. PrivateProtocolDialogTest does not call StartDriver.newProcess in its shown setup, so it needs the closest check. The existing assertions, such as the fragment loading and the dialog links opening agreement pages, should still pass. Any access to AppUtil should not fail because it was never initialised.